The theme picker grid does not open at the currently selected theme. The call meant to scroll it there has an unclear name, and the selected-theme index it reads is no longer where the other screens keep it. Opening the picker should bring the active theme into view.

In ThemeActivity's setup, after building the ThemeAdapter and attaching the listener, the grid calls an opaquely named j1 with AppConfig.themeIndex. The comment says that index is used as a grid position. The other screens (PresetActivity, Theme2Activity, and the new ThemePageFragment) now read the current theme from MenuSettings.selectedIndex. If this screen keeps reading AppConfig.themeIndex, it can drift from the theme the rest of the app treats as current.

I'll replace the call with RecyclerView's standard scrollToPosition and read MenuSettings.selectedIndex, importing MenuSettings and rewording the comment so it no longer names AppConfig. One assumption stays: the index equals a grid position. That holds only if the icons list covers every theme in catalogue order, which still needs a look. A test should select a theme far down the list, open the picker, and check that that cell is visible.